Screen-size layout math across the app reads from AppConstants fields whose names do not say they hold the screen width or height. RETRY_COUNT and PENDING_REQUEST_CODE are used as dimensions, and this screen uses DEVICE_WIDTH. Every caller should read one clearly named display-width value, so the code says what it means and nobody repurposes a "retry count" by mistake.

In initImageSize, PassFreeConfirmActivity takes AppConstants.DEVICE_WIDTH, subtracts 60 dp, and makes ivHead 0.65 of that wide with a 4:5 height. The comment's example is 1000 px giving 650 by 520. Other screens do the same kind of sizing from AppConstants.RETRY_COUNT for width and PENDING_REQUEST_CODE for height. Those names hide what the values are, and this screen's use of a third name for the same idea makes it unclear whether all of them really hold the screen width.

I am moving every caller, this one included, to a single pair of constants named for display width and height. I am not patching each site on its own. The arithmetic here stays untouched, so the 0.65 ratio and 4:5 shape are unchanged, as long as the new width constant holds the value DEVICE_WIDTH held.

I still need to check where the display constants are filled at startup. I also need to decide whether the old fields go away or keep real meanings. A test should fix a known display width and check the ivHead width and height from that formula.